ProvideProfilePresenterFactory only exposes a static helper. It cannot be handed to a component as a provider of ProfilePresenter, and it depends on unclear types named b_2 and c_2. It should work as a proper injectable factory that supplies the presenter, and it should match the other presenter factories being reworked alongside it.

Right now the class claims to implement b_2<ProfilePresenter>, but the only thing in it is the static providePresenter. That method calls the module, throws the module's result away, null-checks the incoming presenter through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns that presenter. The class has no state and no instance method. A component has no instance to hold and nothing to call get() on, so the factory cannot take part in a provider graph.

I'll make it implement dagger.internal.Factory<ProfilePresenter>. It will keep the ProfileModule and a Provider<ProfilePresenterImpl> passed in through the constructor, and its get() will pull a fresh impl and hand it to the existing static method. The null check moves to Preconditions.checkNotNull with the same message. I'm keeping the static method and its discard-and-return behaviour as they are, because other callers may use it directly. The same reshaping applies to the Trip, FavoritesList, UpdateProfile, Favorites, PoiList and Settings factories. I still need to check where this factory gets constructed, since its constructor now takes arguments.

A test should check that get() returns the instance the provider supplied. It should also check that a null impl throws with that exact message.